When the assistant streams an answer, the conversation message list never shows it. The list renders against its own empty, never-updated streaming state, so the reply only appears once the full part arrives. Reply-option taps and form submissions from content rows are also never handled. The list should show the streamed answer as it is written and handle those interactions.

Right now the content branch of ConversationMessageList builds its own MutableStateFlow seeded with EmptyStreamingState and a separate "active" flow fixed at false. Nothing ever writes to either, so renderContentRows always sees an idle stream. The view model's typingState now carries the streamed comment. It is a combination of the streaming comment and the conversation state, and it falls back to EmptyStreamingState unless finStreamingData says a stream is running. So I should read typingState instead of inventing local state. It is typed through an unclear flow wrapper, so I cast it to StateFlow<StreamingState> with an unchecked-cast suppression. That holds only if the wrapper really is a StateFlow, which I still need to check.

The active flag comes from whether the current value is StreamingState.Active. I key the remembered flow on that value so it is rebuilt when the stream starts or ends. That re-keying probably depends on recomposition seeing the change, which also still needs a look. The EmptyStreamingState import becomes unused. I also pass onReplyOptionClicked and onFormSubmitted through to renderContentRows. A test should check that a delta carrying a uuid produces visible streamed blocks, and that the stream clears once a refresh brings the part.